The banner image loader in HomeBannerView goes through the AutoImageLoader wrapper and calls options with short, unclear names (y, w, v0, F0, m1, DiskCacheStrategy.c and .a). Nobody can tell at a glance what placeholder, error, caching or listener behaviour the banner has, and that makes it risky to change or review. It should call Glide directly with its readable option names. The loading behaviour should stay the same, including logging the original URL on failure.

Today loadBannerImage builds its request through AutoImageLoader.with(context). It loads the URL resized to 240 and passes defaultImage to three unclear option calls (y, w, v0). It calls F0(true), sets DiskCacheStrategy.c, attaches a RequestListener through m1, and then sets DiskCacheStrategy.a again before into(view). The listener logs the original url, not the resized one, so a failure still matches getBg_pic in refreshBanners. That behaviour and its comment have to survive.

I plan to switch to Glide.with(view.getContext()) and spell each call with the standard Glide name. I read y, w and v0 as error, fallback and placeholder, all using defaultImage. I read F0(true) as skipMemoryCache(true), m1 as listener, the first strategy as DATA and the second as ALL. I could fold the two diskCacheStrategy calls into one, but I keep both: the later call probably decides the effective strategy, and the aim is a rename that leaves behaviour alone. I leave the resizeUrl helper and the listener bodies as they are. The AutoImageLoader import goes and the Glide import replaces it. Whether anything else still uses AutoImageLoader needs a look before anyone drops it.

A test should check three things. A failing load shows defaultImage and logs the original url, not the 240-resized one. A successful load reaches onResourceReady and still returns false, so Glide sets the image. The request skips the memory cache and ends up with the ALL disk strategy.